When the track details screen opens for a track the backend doesn't know, or the details request fails for any other reason, the screen keeps spinning. The loading state is never cleared, so the user is left watching an indicator that never ends and never sees an empty or error outcome. When loading the details fails, the screen should stop loading. Any detail already on screen should stay as it is, and if there is none, the detail should remain empty. This needs a regression test.

In TrackDetailsViewModel, the flow from getMyDashboardData is collected with collectLatest. On each emission, vin is taken from the dashboard and getOnTrackRepository.getTrackDetails(vin, trackId) is called. The Success branch updates the state with isLoading = false and the details. The Error branch is empty, and the comment above it says as much: on error the state is left alone, so isLoading keeps whatever value it had. If updateContent starts with isLoading true, an unknown track id or a failed request leaves the screen loading forever.

The smallest fix is to have the Error branch call _uiState.update(isLoading = false) and change nothing else. That way a detail loaded by an earlier dashboard emission is kept instead of being wiped, which I think is better than resetting to an empty state on a failure that may be temporary. I could add an error message field, but that means changing the UI state, and the complaint is only the spinner that never stops. I'll rewrite the comment so it matches the new behaviour.

For the test in GetOnTrackTest, I'll build a TrackDetailsViewModel with the id "nurburgring", which the fake repository probably doesn't know. The other fakes will be answering stubs: the dashboard returns a MyDashboard with the test vin, connectivity returns a MutableStateFlow(null), and the length preference returns IMPERIAL. Every other call fails loudly, so any unexpected dependency use shows up right away. The test calls updateContent, waits on the main thread until isLoading is false, and checks that trackDetail is still null. That captures both halves of the fix: loading stops, and no detail is invented.